In the privacy agreement bottom sheet, the three clickable links (the user service agreement, the privacy policy, and the third-party SDK details) are attached to the text with a bare numeric flag value, 33. A reader cannot tell what span behaviour that number asks for. It should be obvious how each link span treats text inserted at its edges, so the dialog is easier to review and maintain. How the links look and behave today must not change.

In the dialog's text setup, a `SpannableString` is built from `text`. Each of the three `ClickableSpan`s is placed with `setSpan`, using the range from `text.indexOf` of the bracketed title to that index plus the title's length, and the integer literal 33 as the flags. Each span's `updateDrawState` turns off underlining, then the string is set on `textView`. The literal is the issue. It is a magic number, and anyone reading the code has to know Android's span flag bits to work out what it means.

The fix is to use the framework's named constant. I'm choosing `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` because it is the constant for exclusive-exclusive spans, meaning text inserted at either boundary does not join the span. That is the right behaviour for fixed links in read-only dialog text. I need to double-check the numeric value. If 33 includes bits beyond what `SPAN_EXCLUSIVE_EXCLUSIVE` alone covers, swapping it changes the flags handed to `setSpan`. In practice, for an unedited `TextView` showing static text, the inclusive/exclusive mode and any extra bit should make little visible difference. I'll probably confirm the constant's value before settling on it.

To use the constant I need an import for `android.text.Spanned`. Nothing else changes. The ranges, click handlers, draw-state code and `BlockTracer2` calls stay as they are. One edge case is worth noting: if a title is missing from `text`, `indexOf` returns -1 and `setSpan` would throw. That risk exists today and is not touched here. A check should confirm that each of the three titles still has a `ClickableSpan` over exactly its range, with the flags set on that span.